When apps are removed from device care's apps page, nothing is written to the action history, so the uninstalls never show up there. Code outside the database class, such as the uninstall flow, has no way to reach the action history database. It needs a single shared database it can open from any Context.

DeviceCareActionDatabase declares a companion with a @Volatile `instance` field, but nothing ever fills it and nothing exposes it. So no code can get the DAO to write or read history. The uninstall follow-up needs a way to reach the database from a background coroutine with only a Context. That follow-up checks which packages really disappeared and inserts one "APP_UNINSTALL" entry. I'm adding a `getInstance(context)` that uses double-checked locking on the companion. It builds with Room.databaseBuilder against `context.applicationContext`, so a fragment's context is never kept alive, and it stores the result in `instance`.

Opening a fresh database per call would duplicate connections and break Room's invalidation for `observeHistory` flows, so one shared instance is the right shape. The filename "device_care_actions.db" must stay stable or existing history is lost. I add no migrations here. A later schema bump probably needs a look. A test should check that repeated and concurrent calls return the same object, and that an inserted entry comes back from `observeHistory`.